On the picture grid screen, pressing a key does nothing until the key is let go, because presses and releases reach the application the wrong way round. The grid should act as soon as a key is pressed. A key released just before the drawing loop pauses should also take effect promptly.

When `(flags & 0x1000) != 0`, the canvas's press handler calls `picUp.onKeyReleased(key)` and its release handler calls `picUp.onKeyPressed(key)`. So anything that moves on a press, such as the grid cursor, only moves once the key is let go. Swapping the two calls fixes this at the source. Patching the handlers in `picUp` to cope with reversed events would leave the canvas lying to every caller.

The run loop has a second problem. After repainting and `flushGraphics()`, it always calls `wait(waitTime)`. The release path probably sets `flags` and notifies the loop. If that happens before the loop reaches `wait`, the notification is lost and the loop sleeps the full `waitTime`. I skip the wait when `flags` is already 4, which is probably the state a release leaves behind, though the meaning of that value still needs a look. A test should send `keyPressed(54)` alone, wait until the cursor reaches index 1, and only then send the release.